The music, sound and loader classes (SequenceRequest, SoundEvent, LoadContext, Source, Loader, ModelLoader2 and others) put every opening brace on its own line, with else and catch on separate lines after a lone closing brace. That makes long branch chains, such as the controller dispatch in the MIDI unpacking, about twice as tall as they need to be, and out of step with the brace style the rest of the codebase is meant to follow. The wanted outcome is the same-line brace style throughout these files, with no change at all in behaviour.

Right now these classes use braces on their own lines everywhere: class and method declarations, synchronized blocks, for, while and do loops, if chains, and try/catch. In SequenceRequest this is at its worst. The opcode-counting loop in unpack, the controller tally, and the controller-to-column dispatch in the rebuild pass are each long if/else-if ladders. Every branch there costs one or two lines of brace noise, and it is hard to see the actual mapping from controller numbers to columns.

What I need is a purely mechanical reflow. Each opening brace moves onto the line of its header. A closing brace followed by else, else if, or catch joins that keyword, giving "} else {" and "} catch (RuntimeException e) {". Nothing else changes. I am not touching expressions, comments or names. Lines like "controller = controller + in[position++] & 127" keep their exact token order and spacing, so precedence and results cannot shift. The signed-byte delta accumulation in the rebuild pass stays as it is, as do the writeVarInt nesting and the status-byte logic.

I considered leaving SequenceRequest alone, since it is the busiest file and the riskiest to edit. I also considered reformatting only the files I am working in for other reasons. Both would leave the codebase split between two brace styles, and the split would keep spreading. Doing every affected file in one sweep keeps the history clean: one change that is all formatting, easy to review by ignoring whitespace, and separate from any logic change. Hand-editing is error-prone in the deep if-ladders, so I will lean on a formatter and then read over the result.

There are a few edge cases to watch. First, the do loop in readVarInt: I only move its opening brace and leave the closing brace and its while condition where they are. Second, the nested writeVarInt ifs have four levels of opening braces, and each has to collapse without merging the statements inside. Third, the final bare else in the controller dispatch and in the kind dispatch of the rebuild pass must still become "} else {" and stay attached to the right if. Fourth, in Loader.isReady the try/catch must keep its catch clause bound to the same try and keep rethrowing through ErrorWrapper.wrap with the same message string.

Other places need the same treatment: the constructors that only throw new Error (in Loader and ModelLoader2), static helpers like LoadContext.locate with its early returns, the synchronized block in SoundEvent.reset, and Source's mixing loops. Array initializers such as "new int[] {0, id}" are already inline, and javadoc blocks need nothing. Any other files in the package that still use the old style probably need the same pass, and I should check for stragglers rather than assume the sweep is complete.

For verification, everything should compile without warnings changing, and the bytecode should ideally be identical apart from line-number tables. The most useful test pins down SequenceRequest.unpack. Given a fixed packed input covering tempo, note on/off, several controller numbers including bank select, the switch group and an "other" controller, plus pitch wheel, both pressures and program change, the rebuilt MIDI bytes should match what the current code produces. buildPatches should also still report the same patch keys and first ticks for that track. A diff of the change with whitespace ignored should be empty apart from brace placement.